The content-composable and progress-bar functions that SelvaDorBody calls are being renamed, and its call sites still use the old names, so the body no longer builds against them. It should call them by their new names, showSelvaDor and ProgressBar, with unchanged behaviour, so the screen keeps rendering.

Today SelvaDorBody calls SelvaDorContent.selvaDorContent when the result info is non-null. It passes footballMatchesModule, info, onNextGameClick, the content composer and the mask ((changed & 14) | 64) | ((changed >> 6) & 896). After the column it calls ProgressBarKt.progressBar(0L, 0L, composer, 0, 3) whenever loading is set. Those declarations are being renamed to showSelvaDor and ProgressBar, probably as part of the same naming pass that renames ModuleSection to moduleSection in ClassificationScreenKt. Until every caller follows, the code will not compile.

I could leave thin wrappers under the old names, but that keeps two spellings of each entry point alive for no gain. So I only swap the called names. Every argument stays exactly as it is, including the changed-bit mask, because its shift that carries the onNextGameClick slot into the third slot does not depend on the name. Other callers of these functions still need a look. A test should confirm that the content still appears when info is present and the progress bar still shows while loading.